On the home screen, adding a note to a product through the instruction bottom sheet behaves backwards: submitting an instruction is handled like an in-progress edit, and typing is handled like a final submit. Submit and live edits should each get their intended handling, consistently on every product list screen.

In HomeFragment, the InstructionListener passed to AddInstructionBottomSheet calls viewModel.addInstruction(product, instruction, false) from onSubmitted and addInstruction(..., true) from onInstructionChanged. The boolean is probably the view model's marker for a final, user-confirmed submit as opposed to an intermediate text change, so the two callbacks have their values swapped. That explains why confirming behaves like an edit and typing behaves like a confirmation. The fix is to pass true from onSubmitted and false from onInstructionChanged. onDeleted and the not-logged-in branch stay as they are.

I could instead invert how addInstruction reads the flag. But other callers may depend on its current meaning, so correcting the call sites is the smaller and clearer change. CategoryProductsFragment and DealsFragment use the same listener with the same swap and need the same correction. Any other screen that builds this bottom sheet still needs a check. A test should confirm that onSubmitted reaches addInstruction with true and onInstructionChanged reaches it with false.